The response models and shared enums used by the train client have been reorganised elsewhere in the project. Action and ApiErrorCode now live in the booking model package. Several response fields now carry different names: the order id, the payment form, the round-trip ticket pair, and the scheme listing's title and trains. As things stand, the train client no longer compiles against those models. It needs to read the same data through the new names, so that booking, payment, round-trip and scheme loading behave exactly as they did before.

The client currently imports Action and ApiErrorCode from the utils.api package. It reads several fields from the parsed responses. For ticket results it builds the model with TicketModel.fromJson from data.ticket and the top-level uid. Error text for MessageException and TextException comes from the top-level message. The payment paths build a RouteMap from data.routeMap. The round-trip path reads data.pair.outbound and data.pair.inbound. The scheme listing takes data.title and data.trains. Those names and packages have changed in the models, and the other services, UserService and TrainManager, are already being moved to the booking.model package. So this file just has to follow them.

I am keeping this a mechanical rename, not reshaping any logic. The control flow stays as it is. Code 30153 goes to MessageException, and 30154 or 30155 goes to TextException. Every other non-zero code goes through errorMapper.createError. The paid flag is set to true only after PayStart succeeds. If the resend path comes back with a non-zero result, the flag is reset to false. The comment about Reserve, Booking and RoundTrip sharing one order of checks still holds, so I am not touching it. Changing behaviour here at the same time as the rename would make any regression hard to trace.

The field mapping is mostly direct. The order id replaces uid as the second argument to TicketModel.fromJson. data.form replaces data.routeMap in all three RouteMap.fromJson calls. In the round trip, data.ticket.direct and data.ticket.back replace outbound and inbound. Both tickets still get the same top-level identifier, which is now orderId. The existing comment about the shared uid still describes the intent, but it could be reworded. For schemes, setTitle now receives data.hash and setTrains receives data.schemes.

The model field that now carries the server's error text is named accessToken. That name is unclear for a message string, and UserService reads the same field for the same exceptions. I still need to check the response model and make sure this field really holds the human-readable message and not a token. If it does not, the exceptions would show the wrong text to the user.

Beyond this file, every other caller of the old packages and field names has to move too. The same goes for anything still using the old Action import path or ApiErrorCode from utils.api, and these probably need a project-wide search. The repository interface renames getRouteMap to getUserProfile, which is something to check against the callers of the payment flow. If the Gson field annotations in the models were not updated to match the JSON keys, the renames would silently produce nulls. That is worth checking in the model classes.

Tests should pin down four things. First, a ticket response yields a TicketModel carrying the response's order id. Second, a round trip produces a pair whose first element comes from direct and whose second comes from back, both with the same id. Third, the payment paths return a RouteMap from the form field, and paid changes only on success. Fourth, codes 30153, 30154 and 30155 raise the right exception carrying the server's message text, while any other non-zero code goes through the error mapper.